Several preference and profile-edit intents have vague "...Changed" names that describe a state change instead of the user action that caused it. They should be renamed after what the user does. This callback-wrapping code must keep building and keep producing the same intents.

This file wraps value callbacks, where a kind selects which intent the value becomes. It imports ToggleChanged from app.preference and EnabledChanged, SelectedChanged and VisibleChanged from profile.edit. The intent classes are being renamed where they are defined, to names that say what the user does: setting something to show on their profile, enabling a display setting, changing a profile setting, and toggling visibility. Once that happens, these imports stop resolving and the file no longer compiles.

I could rename every use in the file's body. Instead I import the new classes under the old local names. That keeps the mapping logic untouched and confines the edit to the import block, so the behaviour of the wrapper is clearly unchanged. The catch is that the file's local names no longer match the real class names. That is acceptable for now, and a later cleanup can drop the aliases. The class definitions and any other call sites probably need the same update, and I still need to check them. A test should confirm that each kind still maps to the same intent, now under its new class name.